The shared trade query list is missing things that its subclasses and the hosting pages now rely on. The HK-Connect query pages need to choose among alternate, default and field-keyed row styles in the base list, which has no place for those choices today. A page also cannot take over what happens when a row is tapped; the list always runs its own row handling. Finally, users want a compact row layout, driven by the app's shared display setting, for long query lists. The goal is to support all three without changing the list's behaviour for pages that do not ask for them.

Today the table's row-click listener always forwards to the fragment's own onItemClick with the header titles and field ids. No hosting page can step in. GgtQueryFragment's layout-flag setup already assigns alternateStyle. Its comment also describes field styling keyed on "1738" and a fallback to the default style. So the base class has to declare alternateStyle, defaultStyle, a fieldStyle flag, and a styleFieldId naming the keyed field. These are plain public fields like the existing isFlowQuery and specialQuery, not a new style enum. That way the subclass only has to set booleans and the keyed field's id.

For row taps I'll check queryConfig.detailListener first. If it is set, I wrap the row in a FundQueryResult built from getRowData(index), pass it and the index to the listener, and return. If it is not set, the existing handler runs unchanged. The listener is an ItemDetailListener. QueryConfig probably needs that field added, and I need to confirm that getRowData returns what the FundQueryResult constructor accepts.

For display, GlobalSettings holds queryDisplayOption and COMPACT_ROWS = 1. A method on the fragment records the option in displayOption. It then sets the table's content row height to 32 dp for compact, and to WRAP_CONTENT for anything else. If it is called before tableLayout exists, it only stores the value. I still need to check that the option gets reapplied once the table is built, and that setContentRowHeight exists on TableLayoutGroup.

Tests should pin down three things. When a detail listener is set, the default handler never runs. The compact option gives 32 times the screen density, and every other value gives WRAP_CONTENT. Calling the method with no table stores the option without crashing.